In the profile detail fragment, the two places that show the permission-explanation dialog keep the instance in a variable called dialogoGuardarCambios, which suggests a "save changes" dialog. One is for storage access before picking a photo, the other for contacts access before picking a number. The misleading name makes the code harder to read and invites mistakes when someone later edits the permission flow or the real save-changes dialog. The wanted outcome is that each dialog variable is named for the dialog it holds, with behaviour unchanged. Other fragments with vague dialog names should follow the same convention.

In FragmentDetallePerfil, when a permission rationale is needed, both the WRITE_EXTERNAL_STORAGE branch and the READ_CONTACTS branch build a Bundle with "mensaje" and "permiso". They create a DialogoExplicarPermiso, set the arguments and target fragment, and show it through getParentFragmentManager(). The code works, but the local is named dialogoGuardarCambios. It looks copied from a save-changes dialog and now reads as if it held one. That is the whole problem: a naming mismatch, not a behaviour bug.

I want to rename the local to dialogoExplicarPermiso in both branches so the variable matches its type. I am not pulling the two near-identical blocks into a shared helper here, even though the duplication suggests one. That would be a separate refactor with its own risk, while this change should stay a pure rename. The variable is local to each branch, so nothing outside depends on its name. The arguments, the setTargetFragment(this, 0) call, the request codes REQUEST_SELECT_IMAGE and REQUEST_SELECT_PHONE_NUMBER, and the fallbacks to seleccionarFoto() and seleccionarContacto() all stay as they are.

The same convention applies elsewhere. In FragmentPerfilActivo, dialogoT and dialogoD become dialogoTiempoDeMicrofono and dialogoCambioDeClave. Other fragments may still have terse or copied dialog names and need a look. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that existing tests, if any, still show the rationale dialog and request the right permission in each branch.